Partner entries are parsed from JSON, and one entry with a malformed uri should not stop the rest of that partner's fields from loading. Also, partners that compare equal by package name are not treated as duplicates in hash-based sets or maps, and they should be.

In the constructor, a non-empty `mUri` goes straight into `Intent.parseUri`, which throws `URISyntaxException` on bad input. That exception is not handled locally, so a malformed uri probably escapes past `mPartnerName` and the fields after it, and the whole partner ends up incomplete or fails to build. I want the failure contained to the uri itself. I will catch it right around the parse and component lookup. Then `mIntent` and `mComponentName` stay null, the same state an empty uri already produces, and the remaining parsing continues. I also need to confirm that `URISyntaxException` is imported in this file.

`equals` compares only `mPkgName` through `TextUtils.equals`, but `hashCode` is inherited from Object. That breaks the contract for HashSet and HashMap. I will override `hashCode` to hash `mPkgName` and return 0 when it is null. `TextUtils.equals` treats two nulls as equal, so both methods stay consistent. The comment should now say that both methods use the same field. Tests should cover three things. A malformed uri leaves the intent null while `partner_name` is still read. Two partners with the same package produce equal hashes and collapse to one entry in a HashSet. A null package name does not throw.